Response parsing relies on a lenient `fromJsonWithNoException` method called on the app-wide Gson object returned by `HiGo.getInstance().getGson()`. That ties every network callback, including the goods-detail lookup in HIGOSocietyFragment, to a custom Gson type. Parsing should keep its null-on-failure behaviour while working with an ordinary Gson instance.

Right now `onComplete` in HIGOSocietyFragment calls `fromJsonWithNoException` on the object that `getGson()` returns, to turn the result into a `GoodDetailModel`. That method is not part of standard Gson, so every caller depends on `getGson()` handing back that special type. I'd rather not keep a custom Gson type alive just for one convenience method. So I'll call a static helper that takes the Gson instance, the string and the class, and keeps the same contract: null when parsing fails. Making it static keeps each call site a one-line swap with no other logic changes. The same pattern runs through many files: adapters, activities, ServerConfUtil, PhotoWaterMarkForH5 and others. All of them need the same edit and, where missing, the import.

I'm not changing how callers deal with a null result. In this fragment an unparsable response still sends neither a toast nor a JS result. Those gaps need separate fixes. A test should pin down that the helper returns null for malformed or empty input and parses valid JSON correctly with a plain Gson.